The sticker box view and the text box view each build their selection frame in their own copy of the same code. That covers the dp conversion, the inner layout params, the blue border, the round handles on the right edge and the double-tap detector. Each view also repeats closing the layers panel on touch and copying size, position and rotation into a duplicate. Because the code is duplicated, a fix or tweak to one box can miss the other and the two drift apart. Both boxes should share one definition of these parts and look and behave exactly as they do today.

Right now StickerResizableView sets its own margin through a private dp helper and fixes its size at 150 by 150 dp. It adds the image with a private boxParams that fills the parent inside that margin. It then builds a bordered View with a 2 dp blue GradientDrawable stroke, and a round blue handle with a white 2 dp stroke, sized 2 × margin and pinned to the parent's right and bottom. TextAutoFitRelView does almost the same thing. Its box is 220 by 110 dp, and it has two handles, a blue rotate handle at bottom-right and an orange stretch handle at right, centered vertically. Both views wrap a SimpleOnGestureListener whose onDoubleTap calls the listener and returns true. Both hide layeringLin and layeringContainer on ACTION_DOWN when those are non-null. In copy() both give the duplicate the same width, height, x, y and rotation.

The cause is simply duplication. There is no shared base class, and each view grew the same construction code on its own. I can see this code is already close to drifting: the text view has a handle(color) helper and the sticker inlines the same drawable.

I want a small package-private final helper class with static methods for these parts, since both views sit in the same package. I could pull out a common abstract RelativeLayout superclass instead. That would fit the way the code is laid out, but the two views differ in fields, touch handling and what copy() carries over, and a superclass would tie those together more tightly than the few shared pieces justify. Static helpers that take the box as an argument keep each view's class hierarchy unchanged. The handle helper takes a color and a vertical rule (ALIGN_PARENT_BOTTOM or CENTER_VERTICAL), so one method covers all three handles. The border color stays fixed blue inside the helper because both views use the same one.

Now some edge cases. The dp helper has to read resources from the view passed in, and that works in the constructor because super(context) has already run. Order of addView matters for z-order: content first, then border, then handles. I keep that order so the handles stay on top. In the double-tap lambda, `this` refers to the enclosing view, not an anonymous listener, so `listener.onDoubleTap(this)` still passes the box. The lambda reads the listener field when it runs, so a listener set after construction still fires. closeLayers keeps the null checks, so a box with no editor panel attached does nothing on touch. copyPlacement must still run before the sticker-specific state is copied, exactly where the inline code was.

Beyond the sticker view, TextAutoFitRelView gets the same treatment, and its private dp, boxParams and handle helpers go away. The now-unused GradientDrawable and TypedValue imports come out of the sticker view. The text view's GradientDrawable import goes too, though TypedValue probably still has other uses there, so I leave it. Separately, a test helper that collects SeekBars is being shared from ColorPickerActivityTest, and TextTest drops its private copy.

Tests should show nothing changed for users. A new sticker should still have its image, border and one bottom-right handle, in that child order and inside the margin. A double tap should reach the listener with the sticker itself. ACTION_DOWN should hide both layer views and tolerate nulls. copy() should match size, x, y and rotation along with bitmap, color and hue. The text box needs the matching checks, including both handles and where they sit.